The session lifecycle observer works, but its state is hard to follow. The foreground flag and the field holding the pending background stop clock have names that don't match what they hold: the field is called a UI scope, yet it holds one launched job. The stop clock is started through an opaque callback factory, so it is unclear what runs when the app goes to the background. I want clearer names and a readable launch of the stop clock, with background and foreground behaviour unchanged, so the session-ending logic is easier to review and maintain.

Today onStart clears SessionLifecycle.appBackgrounded, cancels whatever SessionLifecycle.uiScope holds, and nulls it. That keeps the session alive if the app returns before the stop clock fires. onStop sets the flag, cancels any earlier clock so two never run side by side from this path, and then stores the result of SessionLifecycle.scope.launch(block = CallbackFactory()) back into uiScope. The value is a Job, not a scope, and nothing at the call site says what the block does. The grace check reads VoiceAudioFocus.hasFocus together with stopRequested to decide whether the resume waits for the focus-gain path.

I am renaming the flag to backgrounded and the field to backgroundJob, since it is a cancellable job and not a scope. I am replacing the factory-built block with a lambda that runs a BackgroundStopClock, so the call site reads as what it does. Focus is now read through VoiceAudioFocus.INSTANCE, which probably follows from how that holder is declared elsewhere. That access needs a check so the grace-period condition stays the same. The SessionLifecycle declarations need the matching renames, and every other reader of the old names needs updating. The new helper file wraps endBackgroundedSession and the completion collector, so callers can reach them without the old factory.

The order inside each callback must stay as it is. The flag is set first so it tracks foreground state even when sessionStore is absent. The old job is cancelled before a new one is launched. A test should check that onStop followed quickly by onStart cancels the clock before it ends the session, that two onStop calls in a row leave only one live job, and that the flag flips correctly with no session present.